The request callbacks onResult and onResultWithJson do not say which one runs on failure and which on success. Handlers like the invoice picture request are easy to misread. The base request callbacks should get names that state the outcome, and every request class should follow them.

BaseRequest declares two abstract callbacks, onResult(view, code, datas, message) and onResultWithJson(view, code, datas, message, jsobj). From how subclasses use them, the JSON variant is the success path: InvoicePictureRequest reads its list there and opens the picture screen. The plain variant is the failure path, where it calls showEmpty and toasts the error message. The names say nothing about this, so a reader has to work it out from the bodies. I'm renaming them in BaseRequest to onSuccess and onFailure and keeping the signatures the same. That leaves every override with a one-word change and no change in behaviour, except InvoiceListRequest, whose failure override also replaces setLoadStatus(2) with showPageState(2). The code that dispatches to these callbacks probably lives in the request executor and still needs checking so it calls the new names.

Every subclass has to follow or it won't compile. That covers this one, RelatedEnterpriseRequest, RejectInvoiceRequest, InvoiceDetailRequest, ConfirmInvoiceRequest, InvoiceListRequest, DeleteCardTask, UnbindCardTask and probably others. Some of those also get import path updates. Here the bodies stay exactly as they are: an empty list does nothing, and the paths are cleared before a list is appended. A test should check that a failure reaches onFailure, which shows the empty state and the toast. It should also check that a non-empty success reaches onSuccess.